This playlist manager no longer builds against the shared Playlist class that all the playlist managers now use. It still calls loader and builder methods, and copies metadata fields, under names that class does not offer. The manager should load playlists, cancel work on destroy, and expand podcast entries against the shared class, keeping the same behaviour and the same metadata, like its sibling managers.

Today the manager reads the playlist through `loader.read(this)`. In `onDestroy` it checks `isStarted()` or `isRunning()` on both the loader and the expander. During expansion it copies `owner`, `summary`, `source` and `artwork` from the partial playlist onto the builder. The shared Playlist class declares `creator`, `description`, `info` and `image` among its metadata fields. The other managers being brought in line call `readPlaylist`, `isPending` and `isRunning`. So this file probably fails to compile, because it is written against an older naming scheme. I could add compatibility aliases to Playlist, but every sibling manager is moving to the one vocabulary, so renaming the call sites here is cleaner and keeps a single API.

The mapping has to keep meaning. "Started" becomes "pending", and owner, summary, source and artwork map to creator, description, info and image. The comment above the copy still lists the old words and probably needs a look. The logic itself stays as it is. A loader in SAVING is never cancelled, the stale check still returns early, and the expander is cancelled only while pending or running. Tests should check three things. A pending or running load is cancelled on destroy, but a save in progress is not. A fresh file reads through `readPlaylist` and ends FRESH. An expanded playlist carries the partial playlist's creator, description, info and image.